On a 360×640 phone, several house-module dialogs show buttons and labels that may not read as dark text on a white background. These include the viewing-appointment dialog behind 预约看房 on the new-house detail page, the publish choosers, the upload tips and the shop picker's confirm. Words must stay legible on a small screen, so each dialog's text needs to be checked there, and any failures fixed.

The new-house detail page, opened with a detailBaselineId such as h0210, loads the title and then shows btn_house_title_do_look. Tapping it opens a dialog whose tv_cancel and tv_submit are the user's only ways out. Nothing checks that these read dark on white at a small size. A theme or text colour set elsewhere could leave them pale or invisible, and the other dialog tests would not catch that. I'd rather pin this with a test at the w360dp-h640dp qualifier than trust the layout.

The test follows the real path. It signs in, waits until tv_house_title reads 金水花园, and scrolls sv_home so the button is truly on screen. TestServer.onScreen then confirms the button reads 预约看房 before TestServer.tapOn taps it, not a bare performClick. It then takes the latest dialog, asserts that it is showing, and runs TestServer.readsDark on both buttons. It dismisses the dialog and tears the activity down so nothing leaks into later tests. The same readsDark check goes into the publish choosers, the upload tips and the shop picker's confirm. If any of them fails, the dialog's layout or style will need its text colour fixed, and that still needs a look.